The helper names in our base fragment class mislead people who write subclasses. The method that looks up a layout resource has a vague name. The method with "layout" in its name actually resolves a general resource id. The dialog helpers end in "WithTitle" but pass no title, only button text. The fragment-switching helpers use flag names that are hard to read. Rename these protected helpers so each name says what it does, and update every subclass that calls them. The names matter because subclasses call them all the time. Behaviour must stay exactly the same.

Right now `BaseFragment` inflates its content view through `getResId(getLayoutResName())`, and `getResId` delegates to `ResourceUtil.getLayoutId`. A second helper, `getLayoutResId`, delegates to `ResourceUtil.getResourceId`. So the one with "layout" in its name is the general lookup, and the one without it is the layout lookup. That is backwards. I'm renaming `getResId` to `getLayoutResourceId` and `getLayoutResId` to `getViewResId`. The inflate call in `onCreateView` moves to the new layout name. It still inflates with a null parent and `false`, so the existing comment about root layout params still holds.

The dialog helpers have a similar problem. `showDialogWithTitle` passes `null` as the title to `showDialogFull`, and `showTwoButtonDialogWithTitle` passes `null` as the title to `showFullTwoButtonDialog`. What the caller really supplies is button text. They become `showDialogWithLabel` and `showTwoButtonDialogWithLabels`. `showTwoButtonDialog` keeps forwarding the "cw_cancel" and "cw_sure" strings through the renamed method. I also re-indent the continuation line so the parameters still line up.

For fragment switching, `showFragmentWithBackByKey` and `showFragmentWithBack` become `showFragmentByKey`-style siblings named `showFragmentAnimatedByKey` and `showFragmentAnimated`. Their boolean becomes `animate`, and `switchFragment`'s parameters become `animate` and `addToBackStack`. These are only local names: every value still goes straight to `fragmentHost.showFragment` in the same position. Plain `showFragment` still calls `switchFragment(fragment, false, false)`. I do still need to check the parameter meanings in `fragmentHost.showFragment`. The old names, `isHideCurrFragment` and `isBackAll`, read differently, and the new names should match what the host actually does with each flag. If they don't, I should pick names that do rather than ship misleading ones.

In `isFastClick` and `isFastClickWithin`, `timeD` becomes `elapsed`. The condition keeps its exact form: `0 < elapsed && elapsed < DOUBLE_CLICK_INTERVAL`, or `< interval` in the second method. The first click, when `lastClickTime` is 0, and a clock that has gone backwards both still give a non-positive or large gap and are accepted. A rejected click still leaves `lastClickTime` untouched. The explanatory comment stays as it is.

Callers have to move together, because these are protected methods used by subclasses. `BasePayFragment.showPayErrorDialog` switches to `showDialogWithLabel`, and `LoginByAccountFragment.onDeleted` switches to `showTwoButtonDialogWithLabels`. I still need to search the project for every use of `getResId`, `getLayoutResId`, `showFragmentWithBack` and `showFragmentWithBackByKey`, and for any overrides of these methods. One trap stands out. An old call to `getLayoutResId` must become `getViewResId`, not the similar-sounding `getLayoutResourceId`. A mechanical find-and-replace on "LayoutResId" could send it to the layout lookup and fail quietly at runtime. Overrides matter too: a subclass overriding an old name would compile as an orphan method, so I'll add `@Override` where it's missing to surface those.

Since nothing changes in behaviour, the main check is that the whole project compiles and every caller points to the right renamed method. A focused test worth keeping covers the click throttle, using the case the comment describes. After an accepted click at 1000 ms, a tap at 1300 is reported as fast and a tap at 1600 is not. Also, with `lastClickTime` at 0, the first click passes. A smoke test that the fragment's content view still inflates from `getLayoutResName()` would catch a swapped layout-versus-resource lookup.